Activities pass data to each other through intent and bundle extras keyed by bare string literals such as "goods_info", "id", "follow" and "collect". The same keys are retyped in many places, so one typo between the sender and the receiver silently yields null or a default value. The key names should be defined once and shared, so every sender and receiver agrees on them.

Right now the artisan detail screen puts its clicked adapter item into a bundle under the literal "goods_info" and reads its own artisan id with getStringExtra("id"). When the follow state changes, it builds an Intent with "id" and "follow" and posts it on an ArtisanRefreshEvent with ARTISAN_REFRESH_SINGLE. Receivers such as FollowListActivity read those same literals back, and GoodsDetailActivity reads "goods_info" with getParcelableExtra and then calls getGid on the result. So a misspelled key there ends in a crash, not a clear error. The compiler cannot catch a mismatch between two copies of a literal.

The project already groups event action strings under Constant.Action, so I'll add a sibling Constant.Key holding the extra names and switch both producers and consumers to it. A per-class constant would not help, because the sender and the receiver live in different activities. The values must stay exactly what they are today, or senders and receivers that are not updated at the same time stop matching. That includes screens I haven't touched yet, which still need a look. The "id" passed to params.put is a server request parameter, not an extra, so I leave it as a literal. A test should confirm that the follow event's id and flag still reach FollowListActivity, and that GoodsDetailActivity still gets its goods parcelable.